The continuation type used throughout the coroutine code carries the opaque name `pl`, so signatures like `ProcessingCoroutine`'s constructor and `h` read poorly. We want that type called by a descriptive name everywhere it appears, with behaviour unchanged, so the coroutine plumbing is easier to read and maintain.

`ProcessingCoroutine` takes a `pl` as its continuation and hands it to `super(1, continuation)`. Its `h` method casts the incoming object to `pl`, builds a fresh instance bound to it, and runs it with `Unit.INSTANCE`. The name `pl` says nothing about what the type is. It is a continuation, so I am renaming it `CoroutineContinuation`. This is purely a rename. The cast in `h`, the constructor fields and the resume path all keep the same logic.

A rename only works if every reference moves at once. That includes `ScopeCoroutine`'s field and constructor, `ResumeOnceContinuation`, `ChannelFlowOperator`'s `collectTo`, `collect` and `j`, and probably many more files. I will let the compiler find any leftovers rather than alias the old name. No new test is needed. The existing coroutine tests should pass unchanged, which shows resumption and flow collection behave as before.